The backup admin screen has several faults. A search can list the logged-in user and other directory entries that are not on this screen. An entry with no designation is dropped from the results even when its name or mobile matches. A row with no backup-admin value can crash the list. After assigning or removing an admin, the next tap on the search icon does nothing visible, and old search text remains. Recycled rows can lose their designation line. The local update should also apply to the person who was actually sent to the server.

The adapter's sortData builds search results by walking directoryList, which holds the whole local directory. The list this screen loads is backupAdminList, and it probably leaves out the logged-in user and other entries that do not belong here. As a result, a search can offer rows the screen never meant to show. The fix is to run the search over backupAdminList. I am not adding a second filter for the logged-in user inside sortData, because whatever rule builds backupAdminList should stay the single place that decides what can appear. I need to rewrite the Javadoc to match, since it currently describes the whole-directory behaviour.

In the same loop, designation is checked first with getUserDesignation().toLowerCase(). A null designation throws, and the catch skips the whole entry, so a person whose name or mobile matches the text is lost. A null check on the designation before that comparison lets the else-if branches for contact name and mobile still run. That keeps the existing order and the rule that an entry is added at most once. Entries with an empty KPOST ID stay excluded, as they are now.

Two places call getBackupAdmin().equals("true"): the binding of the remove button and the dialog that cancels itself for rows that are already admins. If the value is null, both throw. Writing "true".equals(...) instead treats null as "not an admin", which is the reading the rest of the code already gives anything that is not "true". In onBindViewHolder, the designation view probably gets hidden in the else branch when the designation is empty. Because holders are recycled, a row that later binds a real designation sets the text but stays invisible. The fix is to set employeeView back to VISIBLE in the non-empty branch.

The check-backup-admin call sends searchList.get(position).getKpostID() as the receiver. The success callback then reads searchList.get(position) again to choose the row for updateDirectoryForCheckBackupAdmin. By the time the response arrives, searchList may have been replaced, for example by a search, so position can point at a different person or be out of range. I will read the ID once into a final local when the button is pressed. That one value goes into the request and both branches of the local update, so the database change always matches what the server was told.

Also on success, the code hides searchLayout and resets the icon but leaves searchValue alone. The next tap on the icon therefore takes the closing branch and appears to do nothing. The old text also stays in searchEdit. I will set searchValue to false and clear the text next to the existing hide, and update the comment to match. Clearing the text may call sortData with an empty string through the text watcher; that needs a look. If it does, the empty-string path only refreshes the current list, and loadBackupAdmins rebuilds it straight after, so that should be harmless.

Tests should cover these cases. A search never returns the logged-in user or any entry outside backupAdminList. An entry with a null designation still appears when its name or mobile matches. Binding or opening the dialog for a row whose backup-admin value is null does not crash. A recycled holder shows its designation again after a row without one. After a successful assign or remove, one tap on the icon opens an empty search box. If the list changes before the response arrives, the local update still applies to the ID that was sent.